The interface for a call the server refused with an error body is named CloudError, which reads like "any cloud failure" and is easily confused with CloudFailure, which also covers network errors. It needs a name that says the server answered with an error, and behaviour must not change.

Today CloudError extends CloudFailure<Nothing> and carries an ErrorResponse. ApiFailure implements it, while NetworkError is only a CloudFailure. Callers tell the two apart with checks like `is CloudError`: the model download writer's LicenseDataExpired check, errorDetail in CloudMLModelRepository, apiError in ModelDownloader, and errorMessageRes. Next to CloudFailure, the name hides that it means only a server-side refusal. I am renaming it to ServerError everywhere rather than adding a typealias or just more KDoc. A typealias would leave both names in use and keep the ambiguity alive.

This is a pure rename, so each import and type check moves to the new name with the same logic. The writer still returns ErrorResult only when a server error carries LicenseDataExpired. Every other CloudFailure, including NetworkError, still goes through the collector. Other files probably import the old name too, and I need to search for them. Tests should pin down two things. ApiFailure must still match the server-error checks. NetworkError must still fall to the "Network"/"NetworkError" fallbacks and to cloudNetworkError.